The two-finger gesture detector decides what to do with each touch event by comparing the action against bare numbers such as 0, 1, 2, 3, 5 and 6. A reader has to remember which number means DOWN, UP, MOVE, CANCEL, POINTER_DOWN or POINTER_UP, and a typo would go unnoticed. The branches should read in terms of the named touch actions the platform defines. Behaviour must stay exactly the same, including the reset on DOWN, the pressure-based move skipping and the restart when another finger lands.

`onTouchEvent` in TwoPointerGestureDetector branches on `action`. When DOWN arrives it resets first, and then, for any action, if `pointersLost` is set, it returns false. When no gesture is in progress, DOWN records `primaryPointerId` and sets `swapPending`, UP resets, and the code that handles 5 starts the gesture through `onGestureBegin`. During a gesture, 1, 2, 3, 5 and 6 lead to reset, move handling, end-and-reset on cancel, restart with a new secondary finger, and pointer-up handling. Nothing is wrong with the logic. The problem is that every branch depends on the reader knowing Android's action codes. DOWN is 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5 and POINTER_UP 6.

I will replace each literal with the matching `MotionEvent.ACTION_*` constant. The values are identical, so the compiled comparisons do not change. I am not touching how `action` is obtained. It is compared against 5 and 6, so it is probably already the masked action, but I want to confirm that where it is assigned. If it were the raw `getAction()`, the pointer-index bits would break those branches, and renaming the constants would hide that rather than fix it. I am also leaving the pointer-up body alone. It already uses `getActionIndex()`, so it has no shifting to clean up.

The same cleanup belongs in the neighbouring code. ViewTransformListener should use the masked action directly and decode the pointer index with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The dialog and layout code should use named constants for the window feature, background colour and the center-in-parent rule. For testing, a detector test that feeds DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and CANCEL should show the same begin and end callbacks and the same reset behaviour as before.